Network callbacks across the app are split over several near-identical callback types: typed JSON request callbacks, raw string callbacks, and a separate callback used only by the re-booking checker. Every screen has to know which flavour a given task or checker expects, and the message-center recommend screen alone imports two of them. This makes callers inconsistent and harder to maintain. The wanted outcome is that all of these request sites use one shared callback type with the same lifecycle hooks, so screens handle loading, success and failure in the same way. Behaviour seen by users must not change.

In the recommend fragment, the recommend list, delete-message and read-message calls each pass an anonymous RequestCallback typed to RecommendInfo or MsgCount. The message-type check passes a RawCallback<String> instead. Elsewhere, the booking fragment and the deprecated appointment activity hand a ReBookingCallback<String> to ReBookingChecker's check and checkHasOrder methods. All of these override the same kind of hooks, such as onStart and onSuccess. The split exists only because each helper declares its own callback type, so callers carry per-helper imports and mental overhead without any difference in behaviour.

I considered keeping the old names as thin subclasses or aliases of a common base. That would leave the confusion in place. Instead I am moving every call site to a single generic JsonCallback<T> and deleting the old imports. For the message-type check this means the raw string result now travels through JsonCallback<String>. I still need to confirm how JsonCallback treats a String type argument. If it tries to parse a JSON object into String rather than passing the body through, onSuccess would receive null or fail, and the check would break. Likewise, ReBookingChecker, the list, delete, read and message-type tasks must all change their setCallback, check and checkHasOrder signatures to accept JsonCallback. Other screens using the old types probably need the same edit before the old classes can go. The deprecated appointment activity still needs its JsonCallback import checked.

Tests should pin down a few things. A String-typed callback must receive the server's raw body unchanged. MsgCount and RecommendInfo must still deserialize. onStart should still fire before the request so the loading dialog in the booking flow appears. Paging should still read pageIndex at task construction, as before.